The Robolectric test classes that drive the app against the backend replacement each carry their own copy of the same scaffolding: starting the server before the class, a shared password, registering and logging in users through the API tasks with anonymous callbacks, building a host in every test, and hand-written polling loops that run the main looper until some condition holds or a deadline passes. The IM test is one of the worst cases. This duplication makes the tests long and easy to get subtly different, so the shared pieces should live in one place and the IM test should read as the scenario it checks.

Right now ImTest starts AppServer in its own @BeforeClass and keeps its own PASSWORD constant. It defines a small Account class and a register helper that calls GlobalApiTask.RegisterTask, takes the token out of the Set-Cookie header, and waits with Await.until. Its logIn calls userLoginTask with an anonymous callback and then polls with a while loop against System.currentTimeMillis and host.run(50) until the IM server reports the user online and the SocketService exists. Every test creates its own `new AppHost()`. The tests also repeat the same deadline loop several times, for the second text on the messages screen and for the reconnect. ContactsScreensTest and ChatScreenTest carry near-identical copies of the register and login code, and ChatScreenTest imports Account and register from ImTest.

The shared helpers now live in AppHost. Case is an abstract base that owns a protected `host` field and a static @BeforeClass that starts AppServer before Robolectric creates App. Account, register, logIn and PASSWORD move there as well. ImTest extends AppHost.Case and statically imports register and shows. Its own logIn(host, email) shrinks to logging out whoever is logged in, calling AppHost.logIn(email), and waiting with host.runUntil(condition, 15000). I keep the assertTrue after the wait so a timeout still fails with the same message. I also add a three-argument logIn(host, name, email) that registers and then logs in, because three tests do exactly that pair. The textsSentWhileAWasAway test registers both users up front and logs in later, so it keeps using register directly.

I considered keeping register in ImTest and adding a shared base only for the server start. I reject it: ContactsScreensTest needs the logged-in user and headers from registration (account.user, account.headers), so one Account type in AppHost that records both the token and the raw result serves every caller, and ChatScreenTest can import it from there. A subclass instead of a JUnit rule fits the static @BeforeClass that has to run before App exists.

For the polling loops I rely on host.runUntil(BooleanSupplier, timeout) returning whether the condition became true. That lets the reconnect test fold the wait and the assertion into `assertTrue(..., host.runUntil(...))`. Where the old code checked the condition again after the loop, as on the messages screen, the follow-up assertions stay as they are. Opening the messages screen becomes host.show(MessagesActivity.class), which probably runs the looper as the old explicit host.run(300) did. That is worth confirming, because the test reads the texts right after. Opening the group chat goes through ChatScreenTest.open with SESSION_TYPE.GROUP, the group id and name, instead of building a ChatSessionItem and starting from an Intent. The "Bea added Cid" check becomes shows(chat, ...).

One edge case: the token is now filled in by the shared register, and if the cookie parsing misses, Peer would open a socket and fail in a confusing way. So Peer's constructor asserts that account.token is not null and names the account. Because `host` is now an instance field, each test still gets a fresh AppHost, as the per-test `new AppHost()` did. ImTest does not extend FreshCase, so its tests keep the process state they had before. logIn still logs out explicitly first.

The IM tests stay the check: a text from B reaches A's database and the messages screen with the right unread count, offline texts arrive once after the next login, the app logs in again after a dropped connection, and group notices reach members. They should still pass unchanged. ChatScreenTest needs its imports moved to AppHost in the same step, or it will not compile.